The code no longer compiles. The `isUseful` check on `Bitmap` is now exposed as a function rather than a property, but `AutoRemoveLayer` and `RemoveLayer` still read it as a property. Both layers need to use the function form so the build succeeds again. Their existing early-return behaviour for unusable bitmaps must stay exactly as it is.

Right now `updateBitmap` and `updateMask` in `AutoRemoveLayer`, and `updateBitmap` in `RemoveLayer`, guard with `!bitmap.isUseful`. They return early when the incoming bitmap isn't usable, and otherwise snapshot or copy it. Elsewhere in the project the extension on `Bitmap` has become a function, so the property-style access no longer resolves. I could add a property back alongside the function. That would leave two names for one check, so I'd rather change each call site to `isUseful()` and keep the guard logic identical.

Other callers across the project probably still use the property form and need the same edit. A project-wide search for `isUseful` should find them, and the compiler flags every one. There is no behaviour change, so a test only needs to confirm that passing a recycled or empty bitmap to each of these methods still leaves the layer's current image and mask untouched. I'll check the extension's definition to be sure what counts as useful.